The game is told a rewarded ad completed every time the ad closes, even when the player closes it before earning the reward. Players can therefore collect rewards without watching. The game should hear of completion only when the reward was actually earned. Ad unit IDs are also read from the session's general extra parameters rather than from its AdMob ID mapping, so placements can resolve to the wrong units. Finally, other SDK code needs to be able to configure the ad manager and show a rewarded ad, which it cannot do today.

Today the rewarded ad callback's onRewardedAdClosed drops the closed RewardedAd from loadedAds and reloads currentAdUnitId. Then, if a rewardedAdCallback is registered on YGInterfaceManager, it calls onCompleted. onUserEarnedReward exists but has an empty body. That is the cause: nothing records whether the reward was granted, so a close after an early exit counts the same as a close after a full watch.

I'll add a package-level boolean, rewardEarned, on AdsManager. onUserEarnedReward sets it, and the close handler calls onCompleted only when the flag is set and the callback is non-null. The close handler then clears the flag unconditionally, so one earned reward cannot carry over into the next ad. The close handler is the one point where both outcomes end, so it is the natural place to decide. Calling onCompleted straight from onUserEarnedReward would tell the game while the ad is still on screen, which is different from the present timing. The reload of a fresh ad for the same placement stays before the game is notified, as it is now. An early close is simply silent, because YGRewardedAdCallback appears to offer only onCompleted here, and I don't want to invent a cancel path for it.

In configure, the override of adUnitIds comes from SdkSession's extraParams. Those are general parameters, not the placement-to-unit mapping, so I'll read adMobIdMapping instead and correct the field's doc comment to match. The SdkSession field must exist and be filled as a HashMap of strings; that still needs a look where the session is parsed. configure keeps its early returns for a null context and for an empty uid, serverId or roleId. showRewardedAd and configure become public so the SDK's entry points can call them, in line with the other managers being opened up alongside. The callers still need checking.

A test should pin these cases. When the ad closes without onUserEarnedReward, onCompleted is not called. When the reward is earned and the ad then closes, onCompleted is called exactly once. When a later ad is closed early after an earlier earned one, it stays silent. A null callback does nothing in any case. configure should pick up adMobIdMapping only when it is non-null.